The cache entry deleter assigns touch layouts to profiles and clears profile references when a saved layout is deleted, and it needs a profile store and layout store to work through. The touch-layout editor view model has no such stores today. That leaves the deleter with no real host to work through. Make the editor view model able to serve as that host.

CacheEntryDeleter is typed against CacheHost. It reads store.state.value and casts it to TouchLayoutEditorUiState, then calls store.profiles.readProfile and loadOrCreateProfile. TouchLayoutEditorViewModel already exposes state, backed by a pg2 holding a TouchLayoutEditorUiState. It has only a no-argument constructor, though, and carries no profile or layout store. I'll retype the deleter's store as the view model and give the view model public final fields, profiles (a ProfileStore) and layouts (a TouchLayoutStore). I'm not building a separate adapter object, because the view model already owns the state the deleter casts.

I'll add a two-argument constructor that takes both stores. The existing no-argument constructor will delegate to it with nulls, so current callers keep compiling, but those instances will have null stores. Callers that feed the deleter probably need to pass real stores, and that needs a look. readProfile returns a nullable RuntimeProfile, so the deleter's checks become ?.touchLayoutId == layoutId, and a missing profile is left untouched. A test should pin that a deleted layout clears the global profile's reference, and also the game profile's when the scope is a GameId. It should confirm a missing profile is skipped and a non-editing state throws before anything changes.